Submitting an adjustment application with several items can hang or crash. If the first request fails at the HTTP level, nothing happens: the progress dialog stays up and the user gets no feedback. During the chained item uploads, if the server replies with a failure result or a data field that isn't a number, parsing throws on a background thread. The upload should stop cleanly in both cases, the dialog should close, and the user should see the existing "submission failed" message rather than a frozen screen or crash.

Right now the onHttpError callback for the initial submission is empty, so a failed request leaves the dialog showing forever. In the upload response callback, which runs on a worker thread, the body is parsed with Gson into JsonSubmitData. Then Integer.valueOf(submitData.getData()) is compared against nums to decide whether the chain is finished. That parse throws if the body isn't valid JSON, if fromJson returns null, or if data is not numeric. A response with result other than 1 is never checked at all.

In onHttpError I will dismiss the dialog if it is showing and toast R.string.tjsb, since that callback probably runs on the UI thread. In the upload callback I will wrap both the Gson parse and the integer conversion in one try/catch on RuntimeException. That single catch covers JsonSyntaxException and NumberFormatException. I will produce a nullable count only when submitData is non-null and result == 1. If count is still null, I report the failure through handle with message.what = 2, dismiss the dialog, cancel the call and return before changeNums is incremented. I'm reusing what = 2 on the assumption that the handler already treats it as failure; that needs a check. The later comparison uses count == nums. With Integer on the left, it unboxes against nums, presumably an int, so it is not a reference comparison.

Tests should pin down four cases. A result of 0 stops the chain with the failure message. A non-numeric data field does the same without a crash. Malformed JSON is handled the same way. A valid final count still finishes normally.